In Settings, the learn-modules row behaves as if it only works once. After I close the "up to date" dialog, tapping the row again should show that dialog again. And if a content package has been downloaded but I chose "later" at the install prompt, tapping the row should offer the installation again. Right now there is no clear way back to installing a package I put off.

The row's click handler probably decides what to show by checking for updates, or by remembering that a dialog was already shown. I suspect it has no path back to a package that is downloaded but not installed, and maybe a guard that isn't reset after the dialog closes. The fix I want is for each tap to look at the current state. If a downloaded package is waiting, the row should ask `text_question_install_now`, the same question Settings asks on opening. Otherwise it shows `text_update_learnmodules_up_to_date`. I prefer offering the install of the package already on the device over starting a new download. The user has the file already and only said "later".

The tests need to pin both cases down. In the existing up-to-date test, I dismiss the dialog with its negative button, tap the row again and expect the same dialog. The new test logs in, chooses a university and downloads a package, then opens Settings. There it expects the install question, answers "later" and waits until that dialog is really gone, so an old dialog can't satisfy the check. Then it taps the modules row and expects the install question again. It uses the `chooseUniversity` and `downloadPackage` test helpers, which I still need to check exist in the shared test utilities.